The survey answer views no longer compile against the current UI components and the current `TranslatedString` type. Named arguments that used to exist have been renamed or dropped, so the multi-selection view, its previews and the text field view all fail to build. These views should build again against the current APIs, with behaviour unchanged. Choices still show their labels and the answer-limit hint. Text input still reports an empty string as no value. Both selection previews should render again.

Today `MultiSelectionView` passes `minAnswers`, `maxAnswers` and `showAnswerLimit` by name to the component that draws the answer-limit hint. It hands each choice's label row in through a `labelContent` lambda that receives a modifier. The two previews build their `TranslatedString` with a `map` argument. `TextFieldView` calls `TextInput` with `text`, `suggestions`, `onValueChange` and `onFocusChanged`. The call sites use names the current signatures probably no longer accept, so the file no longer compiles. Nothing in this file's own logic is at fault.

I keep every value and lambda body exactly as it is and only rename or drop arguments. For the limit hint, the flag now goes in as `selected`. That name is unclear for an answer-limit flag, so I still need to check that parameter against the component to be sure it means "show the limit" and not something else. The label lambda moves to `label` and keeps the `labelModifier` it passes to the `Row`. `TranslatedString` takes its language map as `translations`. In `TextFieldView`, `text` becomes `value` and `onValueChange` becomes `onValueChanged`. The handler keeps its `remember(onValueChanged)` wrapper, so it is still rebuilt whenever the caller passes a new callback. The empty `suggestions` argument goes away. The empty `onFocusChanged` lambda becomes an empty `hasError` lambda. I need to confirm that `hasError` really takes a lambda there and that leaving it empty does not drop an error state the component expects.

Other views that use these components or build a `TranslatedString` with `map` probably need the same renames. A compile of the whole module is the first check. After that, tests should pin down three things. Clearing the text field still calls `onValueChanged(null)`. The first choice's label in the preview data still resolves to "One" / "Eins". The answer-limit hint still appears or stays hidden according to `showAnswerLimit`.